In the code that builds a change's discussion, the local variable holding the reference resource for the item being filled is named `fallback`, which misstates its role. It is the resource the discussion is about. Rename it so the code reads correctly for future maintainers, with no change in behavior.

In the loop that fills discussion links, I build a reference resource from `toFill.getUri()` and pass it as the second argument to the `Discussion` constructor, next to the URL from `RestUrls.forDiscussion`. The variable is called `fallback`. That suggests a default used when something else is missing, but nothing here falls back to it: it is always passed in and always names the item being discussed. The name misleads anyone reading how discussions tie back to their subject.

I am renaming the variable to `discussionAbout` so it matches its role. This is a local rename only. The constructor call, the `DiscussionLogBuilder` parsing and the `LinkProperty` added to `toFill` all stay the same, and nothing outside this method refers to the local. I am not touching the parameter name inside `Discussion` here. That could be looked at separately. No new test is needed, though the existing discussion tests should still pass unchanged.